In the custom permissions screen, an Admin picks a role from the spinner, ticks modules and saves. Switching roles does not clear the ticks from the previous role. If you pick User and then Manager, the Manager is saved with the User's modules, even if the Manager had nothing stored. Going back to User can also save the User's ticks twice. Each role should show and save only its own stored permissions, so that one role's access never leaks into another's.

When a role is chosen, the onItemSelected listener on sprole looks up the company's mysql id. If isExistapppermission reports "found", it reads the stored permission string, ticks the matching positions, and calls notifyDataSetChanged on cadapter. Nothing resets checkedvalue or itemchecked beforehand. The previous role's ticks therefore stay in both. When the new role has a stored entry, its positions are appended to what is already there, which probably explains the duplicate values. When the new role has no entry, the redraw never runs, so the rows still show the old role's checkboxes while the stale state is saved.

The fix is to clear checkedvalue and fill itemchecked with false at the start of onItemSelected, before the lookup. The notifyDataSetChanged call then moves out of the "found" branch so it always runs and a role with no permissions shows blank rows. I prefer resetting in the listener over rebuilding the adapter or resetting in the save handler. The listener is the one place where role context changes, and resetting on save would still leave the wrong ticks on screen. Arrays.fill needs the java.util.Arrays import. I still need to check how the save path treats an empty checkedvalue. The test expects that saving a role with nothing ticked leaves it "not present" rather than writing an empty string.

The test should seed a company "Acme" with mysql_id "12" and a User row with appid "4,0", and log in as an Admin. It then selects roles in the Activity, idling the main looper after each selection so the listener fires, and clicks btnsave. It should assert two things. Selecting User then Manager saves nothing for Manager. Selecting User, Manager, then User again leaves the User's permission as exactly "4,0".